In QrResultHandler the field named owner, and its matching constructor parameter, do not say what the field holds. It is a reference cell whose element is the StateUpdater that receives scanned codes. Give the field and parameter a name that says this, and keep the class comment in line with it, so readers see at once what gets invoked. Behaviour must not change.

QrResultHandler keeps a public Ref.ObjectRef field called owner. Both switch branches cast owner.element to StateUpdater and invoke it with the scanned string when that string is non-empty. The name owner suggests whoever owns the handler. In fact the field is just a mutable cell holding the updater callback. The class comment repeats the misleading name. I'm renaming the field and the constructor parameter to handlerRef, which states plainly that it is a reference to the handler. I'm also rewording the comment to match. I'm keeping it a pure rename rather than retyping the field or unwrapping the element at construction time, because the ObjectRef indirection is probably there so the element can be set after this handler is built. Unwrapping early would change when the cast happens.

The field is public, so other code may read owner directly. I still need to search the project for uses and update them. The constructor's argument order stays (ref first, then kind), so callers compile unchanged. A test should check that behaviour is unchanged in both branches. A non-empty code reaches the updater, an empty one does not, and a non-StateUpdater element still fails the cast.